Resource strings across the app are fetched through a helper with the unclear name `getString2`. The name tells a reader nothing, and it hints that a plain `getString` is missing or does something different. Callers such as the sort-by and mixed-sort dialogs should use a single clearly named string lookup on `ToastUtil`. The text the dialogs and messages show must stay exactly the same.

In this dialog host, the sort-by dialog and the mixed-sort dialog resolve two things through `ToastUtil.getString2`: each label id in `FileSorter.sortTypeLabels` and `FileSorter.mixedSortLabels`, and the title ids `R.string.sort_by` and `R.string.settings_mixed_sort`. Many other classes use the same helper. These include the error tasks, dialog titles, category controllers, `StorageVolume.getTitle` and `PasteTask`'s copied-suffix text. Some callers pass only an id. Others pass format arguments, such as `new Object[0]`, a file name or a formatted size. So the renamed `getString` has to accept both shapes with the same behaviour as before.

I am doing a plain rename at every call site rather than adding a wrapper that keeps `getString2` around. Two names for one lookup is exactly the confusion I want gone. Before renaming, I still need to check `ToastUtil` itself. If it already declares a `getString` with a clashing signature, the overloads could resolve differently, and the varargs form is the case to watch. Some comparisons depend on the lookup staying identical, such as `SdcardUtil` matching `R.string.sd_card_NEW_60` against a localized title and `CategoryPagerAdapter` matching the USB page title. A check should confirm that the dialogs still show the same localized labels and titles, and that those title comparisons still match.